The taxi order tests check that a wish and an excluded car model change the price and reach the stored order, but only for a single order. Nobody checks what happens afterwards: whether the wishes and car-filter rows go back to their plain labels, and whether the next order sends only its own choices rather than leftovers from the last one. The map-pick test also never checks where the map opens. It should open at the pickup, not at the city's centre. These tests should pin down both behaviours so that regressions in either show up.

Today `wishAndCarFilterChangeTheCostAndTheOrder` opens the screen and adds a destination. It then inlines the whole choosing sequence: click `tv_wishes`, pick "Child seat" in the `OrderWishesDialog`, confirm, release `tv_car_filter`, wait for the "Kia Rio" checkbox in the `CarFilterDialog`, pick it, confirm, and wait for the row text. After that it orders and asserts on `stored("options")`, `stored("excludedCarModelIds")` and `stored("summaryCost")`. Nothing follows the order, so state leaking into the next order would pass unnoticed.

I want the test to keep going past the first order. Once the order is placed, the wishes row should read `R.string.wishes` again and the car-filter row `R.string.filter_by_car_model`. Then a second destination, a different wish ("Pet") and a different model ("Hyundai Solaris") should give a price of `plain + 150`, a figure that probably comes from the test backend's option costs. The second request, taken from `server.orders.last()` under `synchronized(server)`, should carry only "Pet" and model id "2". The `.single()` calls matter here. If the child seat or Kia Rio were still attached, the arrays would hold two entries and the assertion would fail. That is exactly the leak I care about.

Choosing is now done twice, so I pull it into a private `choose(wish, model)` helper rather than copying the block. I also fold the wishes-row wait into the helper's final `idleUntil`, so it waits until both rows show their choices. That is stricter than the old check, which only waited on the car-filter row. The price wait stays outside the helper, because each call site expects a different amount.

One ordering question matters. The presenter now drops the other cards' prices whenever the points or the chosen options differ from what they were priced for. So I wait on `tariff!!.predvPrice` reaching the expected value, not on any single read, because the price may briefly be null or stale after the options change. The reset check uses `idleUntil` for the wishes label, since the screen may clear asynchronously after the order. The car-filter label is then asserted directly. I assume the two rows reset together, and that assumption still needs a look if the check proves flaky.

For the map test, I add a check right after `MapActivity` shows an address. It takes the fragment in `R.id.map_container` as `MapContoller` and compares `getMarkerCoords()` with `fragment.addressList[0].location`. The map should open at the pickup, not at the city's centre. This runs before the simulated drag east, so it checks the starting position and not the dragged one. I need the `MapContoller` import for that. The name's spelling is unclear, but it is what the project uses.

Other test files change alongside this one. The opening test now searches a pickup inside a city after an unsupported fix. The tracking test expects `status_new_taxi`. Neither touches this file, but I should run the whole taxi suite together, since the presenter's repricing and city checks affect all of them.